Server endpoint paths are typed out as string literals wherever a request is made: the business board, login, logout, version check, analysis queries and others. This makes them hard to find, easy to mistype and painful to change when the backend moves something. We want every endpoint path to be defined once in a shared place and referenced from all callers. Request behaviour should not change.

In the business tab fragment, the board data is loaded by posting to the literal "index/business/findBoard" through HttpClientModel. Other screens do the same with their own literals: the splash screen for login and version lookup, the settings tab for logout and a test call, and the statistics tab for the two analysis queries. I am gathering these into constants on the existing net package's Common class. Here that means importing Common and passing Common.BUSINESS_URL, which has to hold exactly the same path or the request breaks quietly. I could keep a private constant in each fragment, but that only moves the duplication around. One shared definition is what makes the paths easy to find and change. The other callers switch over in the same pass, so none is left with an out-of-date literal.

While I am in onActivityResult, the result check compares against getActivity().RESULT_OK. That reads a static field through an instance, and it goes through getActivity() just to get a constant. I am changing it to Activity.RESULT_OK and adding the import. The comparison itself stays the same. A test should confirm that the board request still goes to the same path as before. It should also confirm that returning from the date picker with RESULT_OK still reads the date, show and year extras.